In the quantity picker, typing a count above the available stock, or a number too large to parse, breaks things. The field gets reset to the maximum, but listeners still see the oversized value, or the app crashes. A typed count over the limit should be treated as the limit everywhere.

Right now the text watcher in AmountView calls Integer.parseInt on whatever is typed. A string too long for an int throws NumberFormatException and the app crashes. When the value parses but is above mMax, mOnResultListener.onResult fires with that raw mCount before the clamp runs. Afterwards the EditText is reset to mMax, but mCount itself is never lowered. So the cart, or whatever listens, gets a quantity over stock while the field shows the max. I'll catch the parse failure and map it to Integer.MAX_VALUE. That way the existing "mCount >= mMax" branch disables add and enables reduce. I'll assign mMax to mCount where the text is clamped, and move the listener call after the clamp so it reports the final value.

Clamping only happens when mEt_edite is enabled, and I'm leaving that condition as it is. A follow-up setText from the clamp probably re-enters the watcher. Since the value then equals mMax, that pass shouldn't change the count. A test should add a few items with bt_add, type "9" into et_edite over stock, and confirm that adding to the cart still succeeds with the clamped count.